The capture model classes (CapturePeer and its siblings such as CaptureDeviceTrace and CaptureDeviceInput), along with session helper code, route their constructor null checks and field equality through a project-local guard helper rather than the standard Kotlin runtime helpers the rest of the code relies on. I want these classes to use the standard runtime checks, so that null-parameter failures and equality behave the same everywhere. The project should also stop depending on a separate guard class for something the runtime already provides. Construction, copying and equals must keep the same rules about which fields are required and how nulls compare.

CapturePeer checks bindingId, role and bindingEpoch for null through Guards.checkNotNullParameter. It does this both in its constructor and in the static copy-style method, which reads the source's fields, then calls capturePeer.getClass(), and then re-checks the three values it is about to pass on. Its equals method compares the reference fields (bindingId, role, bindingEpoch, recordingEpoch, videoRecordingEpoch, clockMappingId, offsetMonoToUnixMs, uncertaintyMs) with Guards.areEqual. It compares revision, prepared, firstPcmReported and sealedReported directly with !=. The class takes Guards from app.guard, but the session helper code imports a Guards from app.guards. So the project has probably ended up with two same-named guard helpers in different packages that do the same job, and that package drift is the real problem.

The fix is to point every call at the helpers the Kotlin runtime already ships, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to swap the import. One alternative would be to merge the two Guards packages into one local class. That keeps a homegrown copy of something the runtime already owns, and any gap in its null-check message or equality rules would remain. Using the runtime class directly removes that risk, and the call sites keep the same method names and argument order, so the edit is mechanical.

The semantics need care. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise uses equals. That matters here because recordingEpoch, videoRecordingEpoch, clockMappingId, offsetMonoToUnixMs and uncertaintyMs go through areEqual and not through a primitive comparison, so they are probably nullable objects. I still need to confirm that the old Guards.areEqual had exactly the same null handling, and that Guards.checkNotNullParameter threw the same exception type. If either differs, callers or tests that catch a specific exception could notice. The parameter names passed as the second argument stay the same, so any error message built from them keeps naming the same fields.

The revision comment in equals still holds: revision stays part of equality. The order of the checks does not change, and hashing through Hashing is untouched.

The same swap has to happen in CaptureDeviceTrace, CaptureDeviceInput, SessionHelpers and any other file still importing either Guards class. The Kotlin standard library must be on the compile classpath for these Java sources, which it probably already is, but I should check the build configuration. Once nothing references Guards, I can look at whether both helper classes can be deleted.

Tests should pin down a few things. Constructing a CapturePeer, or copying one, with a null bindingId, role or bindingEpoch fails, and the failure names that parameter. Two peers that are equal field by field compare equal when the nullable fields are null on both sides. A peer with null clockMappingId differs from one with a value. A change in revision alone makes two peers unequal.